Wrapping a plain text toast in ToastWrapper crashes the app on devices where the app targets API 30 or later. There, such toasts carry no view, and the wrapper dereferences it right away. The wrapper should accept these toasts and leave them alone, the same way it already leaves toasts without a stock message TextView untouched.

Right now the constructor inflates R.layout.transient_notification through a LayoutInflater that it gets from toast.getView().getContext(), and it does this before any check on the view. Only afterwards does it look for android.R.id.message to decide whether to swap the view. When an app targets API 30 or later, text toasts return null from getView(), so the inflation step throws a NullPointerException. The existing fallback, which keeps the original layout, is never reached.

I'll add a null check on getView() to the existing condition and move the inflation inside the branch. That way nothing touches the view unless it exists and has the message TextView, and the swap path never inflates a layout for nothing. A null view then falls through to the same "keep original" path as a view without the message id. The comment should say this. Tests should pin down three cases: a toast with a null view constructs without throwing and keeps its view null; a toast with a stock message view still gets the custom layout and its text; a view lacking android.R.id.message stays unchanged.